When a cell has no explicit style, formatting from client-first actions and from conditional formatting rules is dropped from the computed style. The style helper is handed a null style, passes that null through, and the cell renders unformatted, even though a just-applied format action or a matching conditional rule should affect it. Unstyled cells should show these formats the same way styled cells do.

Right now the top-level function calls mergeCellStylewithClientFirstFormat and stores the result in a val. That helper finds the last executed action. If the action is a format operation that applies to this cell, it calls applyClientFirstCellStyle on the incoming appliedCS, updating it in place, and then returns that same object. A cell with no style gives a null appliedCS, so nothing is there to hold the client-first format, and null comes back. The caller then gets the applied conditional styles from the sheet and calls mergeCellStyle with that null as well, so conditional formats are probably lost for unstyled cells too. How mergeCellStyle and applyClientFirstCellStyle handle a null target still needs a look. Whatever they do, in-place mutation cannot put a style on a cell that has none.

My fix is to create a new CellStyleImpl only when a style is really about to be applied. In the helper, that means a format action applies to the cell and the style is null. In the caller, it means conditional styles are present and the style is null. I keep it lazy on purpose. Always creating a style would turn unformatted cells into non-null styled ones and could change output for cells nothing touches. The caller's val becomes a var, and the helper works on a local var that refers to the same style object. Tests should cover an unstyled cell with a matching format action, an unstyled cell under a conditional rule, and an unstyled cell with neither, which must still return null. They should also confirm that an existing style is still updated in place.